In the message list, a picture item set to keep its original proportions crashes the list when its width is reported as zero. Such items should still render, falling back to the stored picture height, so one bad or incomplete record doesn't take down the whole screen.

In the "keep the original ratio" branch, DynMsg5011Adapter computes the height as YYGYContants.screenWidth times item.getPicHeight() divided by item.getPicWidth(), all in integer math. When getPicWidth() returns 0, that division throws an ArithmeticException while the row is being bound, and the list dies. Nothing before this point guards the width. I could skip setting layout params, but then a recycled row might keep an earlier item's height. So I'd rather always produce a height: with a nonzero width I keep the existing scaling, which still gives 720 for a 1080 screen and a 600x400 picture. With a zero width I use the raw picHeight.

The integer truncation stays as it is, and I update the comment to mention the fallback. A negative width isn't handled here and probably needs a look at where picWidth is populated. Tests should cover the 600x400 case and a zero width with a set height, checking the row binds without throwing and uses that height.